AgentWebActivityComponent and the other activity and fragment injector interfaces are annotated with opaque, unclearly named types (e_2, a_2, fc.a_2, hc.e_2) instead of the real Hilt annotations. Hilt cannot recognise these as entry points, so member injection is not wired. They should use the standard Hilt annotations.

Right now AgentWebActivityComponent carries three annotations with unclear names: Rb.e_2 with a Tb.a_2 class argument, fc.a_2 with a topLevelClass of AgentWebActivity, and a bare hc.e_2. Going by their shape they line up with InstallIn(ActivityComponent), OriginatingElement(topLevelClass = ...) and GeneratedEntryPoint. Hilt's processor looks for those exact dagger.hilt annotations, though, so it probably never installs this interface into the activity component. Whatever casts the component to this type to call inject would then fail. I'll switch to the real annotations, keep the topLevelClass argument, and leave the inject(AgentWebActivity) method as it is.

The same mix-up shows up in sibling injectors under other placeholder names (ModuleAnnotation, GenerateInjectorAnnotation, GeneratedMarker, ElementType2). Fragment injectors need FragmentComponent, not ActivityComponent, so I'll update them all together and check the rest with a search. After that, the placeholder annotation types probably have no remaining users, which still needs a look. A build should confirm that Hilt generates the entry points and that injection into AgentWebActivity succeeds.